The photo-job tests that start from an AI lab entrance each repeat the same four steps. They open the lab's template editor, create a draft from a named template, then check the task type and the artwork template. The interior design test should state only its lab, template and expected task type. The duplication makes each test noisy and easy to let drift.

Right now InteriorDesignJobTest opens ArtTemplateEditActivity by calling tapLab(main, "interiorDesign"). It passes that editor to createFromTemplate with "interior_cozy_room". It then asserts that the draft's getTaskType() equals TaskType.INTERIOR_DESIGN and that getArtworkTask() is the template id. ArtPhotographyJobTest does the same with its own lab and template, and then goes on to inspect the draft's extra data.

I will put these steps in one protected helper on PhotoJobs, since both tests extend that class. The helper takes the lab, the template id and the expected type, runs the same assertions, and returns the draft so ArtPhotographyJobTest can keep checking its cutout extra. The type parameter is an int, so TaskType constants can be passed straight in. I am keeping it in the base class, not in StartScreens, because createFromTemplate lives in PhotoJobs.

After the move, this test no longer needs the tapLab, assertEquals, ArtTemplateEditActivity and AiDreamDraft imports. It keeps the TaskType import. It ignores the returned draft, because the helper's assertions already cover everything it checks.